The view-buttons panel uses bare numbers with hidden meanings. The popup menu button is built with a literal 8 for its position, and the viewpoint table is filled with calls whose first argument is 0, 1 or 2 for the up axis. A reader can't tell what these mean without tracing into other code, and a wrong number would be easy to miss. I'd like these values written in a self-describing form, so the popup position and the up axis of each viewpoint block read plainly. Behaviour must not change: the same popup placement and the same camera viewpoints.

Right now the constructor of ViewButtonsPanel2 creates its menu button with new PopupMenuButton("Menu", 8). The 8 is probably a position hint for where the popup opens. Further down, the block that registers camera viewpoints calls putViewpoint thirty times. Each call's first argument is 0, 1 or 2, and the comment above the block says the first two views of each block look along the "up" axis. Within a block, the remaining arguments look like an index from 1 to 10, a view direction (some using height_ for the elevated diagonal views), and a view-up vector. So 0, 1 and 2 select X-up, Y-up and Z-up. Nothing in the calls says so, and the literal 8 is just as opaque.

Neither number is wrong. The problem is that a reader has to cross-reference to decode them, and a transposed digit in the first column would silently put a viewpoint in the wrong axis block. Named values fix that. For the popup, Swing already has a standard constant: SwingConstants.NORTH_WEST has the value 8, so I can use it directly and import javax.swing.SwingConstants. I don't want a private constant here because it would duplicate a well-known one. This also assumes PopupMenuButton reads its int argument in SwingConstants terms, which fits 8 meaning north-west, but I still need to check that class's handling.

For the axes, I'll use X_IS_UP, Y_IS_UP and Z_IS_UP in every putViewpoint call. These names need to exist as int constants reachable from this class with the values 0, 1 and 2, in that order. I'll check whether they are already declared near the viewpoint storage or whatever mode/up-axis logic consumes them. If they aren't, I'll declare them. Their values must match the old literals exactly, because putViewpoint probably uses the first argument as an array or map index, and later lookups by the current up axis have to land on the same entries. An enum would be more type-safe, but it would change putViewpoint's signature and every caller that passes an up-axis value. That is a wider change than this needs, so int constants it is.

I'll leave everything else in the viewpoint block alone: the indices 1 to 10, the direction components, height_ and the view-up vectors. Only the first argument changes form. The closing comment marking the end of the viewpoints stays too.

The same literal 8 appears in the older ViewButtons class, which builds its own PopupMenuButton("Menu", 8) as a field initializer. It should get the same SwingConstants.NORTH_WEST treatment and import so the two panels stay consistent. I'll also search for any other PopupMenuButton construction with a bare number, and for any other spot passing 0, 1 or 2 as an up axis, such as the code that selects the current block from a mode setting. Those should use the same names.

Since behaviour is meant to be unchanged, a test should pin it down. The menu button in both panels should still be constructed with direction value 8. For each up axis and each index from 1 to 10, the stored viewpoint's direction and view-up should equal what the numeric-axis version produced. A simple check that X_IS_UP, Y_IS_UP and Z_IS_UP equal 0, 1 and 2 would catch anyone reordering them later.